The telescope list screen and its sibling list screens name the same things differently. One shared helper opens search under several names, storage permission is checked under more than one name, and intent extras, preference keys, the export folder and the swipe distance come from different holder classes. The telescope screen sends the eyepiece mode under one key, and the eyepiece screen reads it under another name. Every list screen should use one shared vocabulary for these. Then the screens agree on what they pass to each other, and the next change to a key or path is made in one place.

Today the telescope screen gets list 4 from EntryCache. It opens search through StringDecoder.requestSearch and checks permission 2 with StringDecoder.isPermissionGranted. It builds the export prompt from ConfigKeys.EXPORT_FOLDER and compares swipe deltas against ConfigKeys.FLING_DISTANCE. When it opens the eyepiece list, it puts the mode under ConfigKeys.EXTRA_EYEPIECE_MODE. Pick mode returns the description under PrefKeys.SCOPE_DESCRIPTION, and a tap stores PrefKeys.SCOPE_SELECTED. The eyepiece, query and note screens do the same jobs through launchSearch, showSearch, isSearchEnabled, hasStoragePermission, AppConfig and PrefKeys. So the same idea has three or four spellings.

The clearest risk is the launch-mode extra. The telescope screen writes ConfigKeys.EXTRA_EYEPIECE_MODE, and EyepieceListActivity reads AppConfig.EXTRA_LAUNCH_MODE with a default of 0. If those two constants do not hold the same string, then both the menu entry (mode 1) and the assign action (mode 2) land in mode 0. I would have to check the values to know whether this already misbehaves. Either way, sending and reading through one constant, AppConstants.EXTRA_LAUNCH_MODE, removes the question. The pick result key works the same way. The telescope screen will return the description under AppConstants.EXTRA_TELESCOPE, so whatever starts it for a result has to read that same key. I still need to find that caller and move it over too.

I am choosing to rename at the call sites to a single set rather than adding aliases that forward the old names. Aliases would keep the several spellings alive, and that is the very problem. So search becomes StringDecoder.showSearchDialog everywhere, and the permission check becomes hasPermission beside the existing requestPermission. Static identifiers and keys go to AppConstants. Values that are really runtime state, the export directory and the fling threshold, go to AppState as fields (exportDirPath, flingThreshold) rather than compile-time constants. That way the export prompt can name the folder the app actually writes to, rather than a fixed string that may drift from it. The list lookup moves from EntryCache to ListRegistry.getInstance().getList(4).

Behaviour should otherwise stay put. Without permission 2, the import branch still requests it and breaks, and it does not resume by itself. The export prompt still concatenates the warning string, the folder and the folder suffix. A swipe up still dispatches a MENU key pair, and a swipe left dispatches a BACK key pair, tested against deltaY first and then deltaX. The registerLocalReceiver order stays reload, then sort, then notify the adapter. showInstrumentDialog still indexes list 4 by position before switching, so position must stay valid.

Other pieces have to move with this. Every other list screen needs its search and permission calls renamed. The eyepiece screen's parse helper and preference keys need repointing. The query screen's receiver-flag helpers are really cancel flags and should be named that way. The new holders must define every key that is being replaced. Any remaining reference to the old classes has to be cleared, or the build will fail. AppState.exportDirPath and flingThreshold must be set before these screens read them, which I still need to confirm during startup.

A test should pin down the round trips. Opening the eyepiece list from the telescope menu and from the assign action should yield launch modes 1 and 2 on the receiving side. A pick-mode tap should return the description under the key the caller reads. A swipe past the threshold upward should act as menu, and a leftward one as back, with no change for shorter swipes. The export prompt should contain the configured directory path.